When the face/will verification flow gets a server response that decrypts to nothing, it returns silently. This happens on login, on the will video upload and on the will result step. The caller's callback never fires, so the integrating app hangs waiting. Each of these cases should report a failure through the callback with a meaningful error domain, code and message.

In WbFaceWillImpl, three response handlers call EncryptionUtil.decrypt into LoginResult, FaceWillVideoUploadResult and FaceWillResult. If the result is null they simply return. The surrounding try/catch probably handles a thrown exception, but a null result is a separate path, and on that path wbFaceCallback is never invoked. For the SDK user this means a flow that never finishes. The fix is to call wbFaceCallback.onFailed before each of those returns, building the error with ErrorInfo.create.

For login I reuse the login-server domain "WBFaceErrorDomainLoginServer" with code "21200" and a network-error message, and I also log a warning through AppLogger. For the two later steps I use "WBFaceErrorDomainSeverFailed" with code "51200" and a message-parse error. Each one gets a distinct reason string so the two stay distinguishable. I keep the existing early return so nothing continues with a null object. I still need to check that these codes match what the catch branches and the docs use, and that onFailed is not also triggered later for the same request. A test should feed each handler a response that decrypts to null and assert that onFailed is called exactly once with the expected domain and code.